On the Radio263006 screen, a station whose status page returns nothing usable is not remembered, so asking for track info again queries the same dead page every time. The failed station should be remembered, and the info dialog should still open.

Right now the stream branch in Radio263006 hands StreamMetadataTask an anonymous Receiver that only calls showTrackInfo(trackItem, stats). It never records a station as bad, so isNewTrackInfo(trackItem.url) probably never gets a reason to skip the query. TrackInfoCallback is also out of date. It implements the old TrackInfoDownloadTask.TrackCallback with onTrackInfo and onError, and onError keeps the returned HTML only for error codes -1 and -3. Nothing on the current stream path uses it.

I will turn TrackInfoCallback into a StreamMetadataTask.Receiver and pass it in place of the inline one. When the stats are null or the ListenerStats.empty() instance, it stores the url in radio.lastBadHtml. It then always calls radio.showTrackInfo(item, meta), so the dialog still opens. The empty check compares by identity, which works only if empty() returns one shared instance, so that needs a look.

A named class needs more access to Radio263006. showTrackInfo is private now and has to become package-visible. I still need to check that the field the screen reads is lastBadHtml. Radio263005 clears its field when an answer is good, so I should check whether this screen should do the same. A test should cover three cases: null stats and empty stats both record the url and still show the dialog, and real stats show the dialog without storing the url.